The data-binding classes look up view ids through R.ViewIds and tag their root views with a project-local DataBindingTag key, not the standard R.id and the androidx data-binding tag id. The binding for the password-reset confirmation layout also has the wrong superclass. Bindings need to resolve ids and register themselves the way the data-binding runtime expects, so that views bind and can be found again.

Right now FindPwOkBinding maps its one named view, the next button, to slot 1 through R.ViewIds.findPwOkBtnNext. Its constructor tags the root with DataBindingTag.dataBinding, imported from a local bindingtags package. The runtime looks for the bound instance under the library's own tag id, androidx.databinding.library.R.id.dataBinding. So a later bind on the same root probably won't find this instance. The app's resource ids live in R.id, so the id mapping has to use that too. I'll switch both over and drop the DataBindingTag import. I won't keep a local alias constant, because that only adds another place where the key can drift from the one the library reads.

The class also has to extend FindPwOkBinding2 instead of FindPwOkBindingBase. The same switch from R.ViewIds to R.id and from DataBindingTag to the library tag applies to the other binding classes, and some of those also need a superclass change. I still need to check that FindPwOkBinding2 has the constructor signature used here. A test should inflate the layout, confirm the next button lands in slot 1, and confirm that the root's dataBinding tag returns this same instance.